The clipboard-combining transferable has small readability problems. getTransferData keeps a needless temporary result variable. getTransferDataFlavors collects flavors into a Vector named sortedSet, yet the Vector is neither sorted nor a set. The comment above it already says flavors keep insertion order and duplicates. The code should say what it actually does, with no change in behaviour, as part of a wider cleanup of warnings and dead code.

Right now getTransferData walks the list of contained Transferables. It stores the first match's data in a local obj and then returns that local at once, so the variable adds nothing. I can return t.getTransferData(flavor) directly. The loop order, the first-match-wins rule and the UnsupportedFlavorException thrown at the end all stay as they are.

In getTransferDataFlavors the name sortedSet is misleading. A reader could assume flavors are de-duplicated or ordered, but the comment says the opposite: parts' flavors appear in the order the parts were added, and duplicates are kept. I'm renaming it to flavors rather than switching to a real set. Switching would change the array callers get, and that ordering and duplication is documented behaviour. The toArray call with a sized DataFlavor array stays the same. The same cleanup touches other files, such as dropping a temp array in ByteArrayTransferable and removing unused locals elsewhere. None of it is meant to change behaviour. A test could pin this down: with two parts that share a flavor, the flavors come back in add order with the duplicate present, and getTransferData returns the first supporting part's data.